The repository callbacks use inconsistent names. The hook that each repository overrides on `FailureCallback` is called `onResponse`, which is easy to confuse with the network library's own response callback. Meanwhile, some repositories deliver results to callers through `SuccessCallback.onResult` and others through `onSuccess`. I want one consistent naming scheme across every repository. Implementers should override `onResult` on `FailureCallback`, and callers should always receive results through `SuccessCallback.onSuccess`. Behaviour must not change. A null body should still become a fresh response object carrying the error info, so callers keep checking fields rather than null.

Each method here wraps the API call in a `ResponseCallback` with an anonymous `FailureCallback<T>` that overrides `onResponse(T response, BaseResponse baseResponse)`. When `response` is null, it calls `baseResponse.cloneErrorInfo(new T())`, casts the result, and hands it to `callback.onSuccess`. Otherwise it passes the body through unchanged. This file already calls `onSuccess` on the caller side. `ProjectDetailRepository`, however, calls `callback.onResult` on its `SuccessCallback`. The same concept therefore goes by two names, and the inner hook shares the name `onResponse` with what is probably the underlying HTTP callback's method. That makes `ResponseCallback` harder to read.

I'm renaming the abstract hook on `FailureCallback` to `onResult` and settling on `onSuccess` as the only caller-facing method of `SuccessCallback`. I'm doing a straight rename instead of keeping `onResponse` as a deprecated default that forwards to the new name. A forwarding default would let stale overrides compile silently, and the two names would live on. With a plain rename, every anonymous `FailureCallback` that isn't updated fails to compile, because it no longer implements the abstract method. The compiler then finds each call site for me. That covers the four methods here, `NoticeRepository`, `SubscribeRepository`, `ProjectDetailRepository`, and probably other repositories and `ResponseCallback` itself, which must invoke the renamed hook. The interface definitions need checking too.

The null-substitution logic stays exactly as it is, including its reliance on `ResponseCallback` supplying a non-null `baseResponse` whenever the body is null, and on `cloneErrorInfo` returning the instance it was given so the cast holds. A test should check two things. First, a successful body reaches the caller's `onSuccess` unchanged. Second, a failed call delivers a new instance of the declared type that carries the copied error info rather than null.